Under the test host, the app's usage reporting never really starts. On the phone, the manifest's permissions, including reading the network state, are granted at install, before the app's onCreate starts the reporting. Here they are granted only afterwards, so the reporting finds the network unreadable and stays paused. Only the one usage-reporting test works around this, by restarting the reporting itself. Every test and the app launcher should instead get the reporting running as on the phone. Each test's app should also start fresh, not with the reporting session or queued records left over from an earlier test.

At present readyAsOnThePhone in SignedInApp grants the requested permissions and then calls ApplicationEx.initCtAuth again, because onCreate ran before the grant. The usage reporting has the same ordering problem. UEDAgent.uxStartAgent ran in onCreate, could not read the network, and left GlobalState.paused set. UsageReportingTest fixes this locally by clearing paused and calling uxStartAgent again. Nothing else does, so other tests and AppLauncher run with the reporting paused. That is not what the phone does.

I'll move the restart into readyAsOnThePhone, right after initCtAuth, so "as on the phone" includes the reporting. Calling the restart from each test would spread the same workaround around, which is what I want to avoid. GlobalState is static, and this host keeps it from one test's app to the next. A real new process would start with no session and empty queues, so before restarting I'll clear sessionId and empty behaviorQueue, blockQueue, customEventQueue and errorQueue. The reporting probably touches those queues from its own threads, so I'll clear each one while holding its monitor. Whether the agent really locks on the queue objects still needs a look. If it doesn't, the synchronized block is harmless but offers no guarantee. I'm not sure these four fields are all of the agent's per-process state. Other static fields could carry over too, so that also needs checking against GlobalState.

UsageReportingTest then drops its own restart and its GlobalState import. It just points to readyAsOnThePhone in a comment, and it must still call that method itself or through its setup. Its assertion that the custom events of creating a corp reach the server is the main thing to keep passing. I'd also like a check that a second test's run does not see records or a session id left over from the first.